The static flag `CommonUtils.isLoading` does not mean "loading." It is set when the app is a debug build, identified by its Baidu statistics ID. It gates the test fallbacks, extra logging, toasts and prefilled values. The misleading name invites misuse and makes it hard to read code like the MovieAdapter format label. Rename it so its meaning is clear everywhere it is used.

Today `CommonUtils.isLoading` is set to true in `LeyingTicketApp` when `BaiduMobAd_STAT_ID` matches either of the two listed IDs, and it is cleared otherwise. Nothing about it tracks loading state. In `MovieAdapter` it decides whether an empty format label falls back to "3D". In other places it controls the SMS-code toasts, LogUtil output, the floating icon, the splash delay and the API key choice. Someone reading `else if (CommonUtils.isLoading)` could reasonably think the "3D" label appears during a fetch. I'm renaming the field to `isDebugBuild` rather than adding a separate flag, so there stays one source of truth and behaviour does not change.

Every reference has to move together, or the build breaks. That includes the adapters, the config and request classes, the activities, LogUtil, and the tests `AccountTest` and `AccountTestSupport`. The comments that mention `isLoading` also need rewording. Any remaining references in files I haven't updated yet still need a search. Tests should keep confirming that with the flag set the debug-only behaviour still appears, for example the floating icon's request list. With it cleared, an empty format label should be set to empty text.